In the alpha environment, the API host and the WebSocket endpoints are fixed strings compiled into the network config. That means the app cannot be pointed at a different backend, such as a local stub server used by tests, without editing code. Alpha builds should accept an override for the API host and for the socket URLs, and fall back to today's addresses when no override is supplied.

Right now `NetUrlDraleRixConfig` chooses every URL from `envType` using hard-coded literals. For alpha, `DO_MAIN` is the alpha API host, `SOCKET_URL_MDT` and `SOCKET_URL_ROOM` are the alpha socket host, and `SOCKET_URL_REGISTER` is the dev calling host, which dev and alpha share. Nothing can redirect these at runtime, so a test that starts a stub backend on an arbitrary port cannot reach it through the app's own configuration. The smallest fix is to read JVM system properties with the current literals as defaults. `app.server` covers the API host and `app.ws` covers the sockets. When a property is unset, behavior stays exactly as it is.

The dev and production branches stay literal, so release hosts can't be overridden. `SOCKET_URL_REGISTER` is the odd case: its branch serves both dev and alpha, so `app.ws` will also take effect in dev for that one value. I accept this because the literal default is unchanged. All three socket values read the same `app.ws` key, so one stub can answer for all of them. These are `val`s on an object, so the property has to be set before the object is first touched. A test should check that an unset property gives the old strings, and that a set one is picked up by alpha `DO_MAIN` and the socket URLs.